The class used for fields in the classfile package is misnamed. It is called as if it were an enclosing-method attribute, but it actually holds field members and can carry a ConstantValue attribute. ClassFile, the enhancer, and the class loader all read and build fields through this confusing type. The type should be named for what it is, so field-handling code reads correctly and is not mistaken for enclosing-method handling.

Today ClassFile reads each field into an EnclosingMethodAttribute. It also writes fields out by casting to that type, and addField and findField both take or return it. The class really extends MemberInfo. Its extra two-byte attribute takes its name index from pool.addConstantValueUtf8(), so it is a field member with an optional ConstantValue, not an enclosing-method attribute. Its fields and setter names (enclosingClassIndex, enclosingMethodIndex, setMethodIndex) repeat the mismatch. The only user of that setter is DirtyFieldEnhancer, which sets the serialVersionUID constant.

I'm renaming the class to FieldMemberInfo. I'm also renaming its members to constantValueNameIndex, constantValueIndex and setConstantValueIndex. Behaviour stays identical: zero still means no attribute, attributeCount is raised the same way, and the write order is unchanged. In ClassFile, the read loop, the write cast, addField and findField switch to the new type. findField still searches from the end. The callers need the same update: MethodWriter, ObjectClassLoader, FieldInfo.parseField, ClassEnhancer and DirtyFieldEnhancer. A test should round-trip a class with fields, including a generated serialVersionUID, and check that the output bytes match what was written before the rename.